The SvgaFrameBinding view binding finds its three child views (left_frame, right_frame, svga_view) through an unclear helper, c4.d_2.a, instead of the standard view binding lookup. That makes the binding hard to read and ties it to an opaque dependency. It should use the usual library lookup while keeping the same behaviour: it still throws on the first required view that is missing.

Right now the binding's bind method casts the result of c4.d_2.a(rootView, id) to FrameLayout or SVGAImageView for each of the three ids. It then throws a NullPointerException naming the resource when a result is null. The name c4.d_2.a says nothing about what it does, and it is one of several unclear references that the surrounding code is moving away from. Other places are dropping similar helpers for named library types, for example PanelHeightMeasurer in place of a9.d_2. The androidx.viewbinding library already has a function for this, ViewBindings.findChildViewById. Generated bindings call it, and it returns null for a missing view. That null return is exactly what the existing checks expect.

So the fix is to import ViewBindings and call findChildViewById at each of the three lookups. The id assignment, the casts and the null checks all stay the same. Because the lookups still run in field order, only the first missing view is reported, as the comment says. I'm not writing my own findViewById wrapper, because the library function is the standard choice. I should probably check whether c4.d_2 is still used anywhere else before removing it. A test should inflate a layout that is missing svga_view and confirm that the exception message names that resource. It should also confirm that a complete layout binds all three fields.